In a news channel, pull-to-refresh and load-more both use the same "last item" key. A pull then asks the server for the wrong position instead of for items newer than the top row. It also moves the load-more position to the end of the refreshed batch, so scrolling down can repeat or skip items. Pulls should ask for what is newer than the top row, and load-more should carry on from the bottom of the list. The position a tapped item reports when opened should also match where it sits now.

Today each channel page keeps one string, endKey. It is set from the cached page on restore and overwritten from every page that comes back. The request always sends endKey as the start key, and only the pull flag says "1" or "0". So a pull asks the server for items relative to the bottom of the list, not the top. The pull's answer then replaces endKey with its own last id, and the next load-more starts from that batch instead of from the oldest row shown. The page data already carries a newkey next to the endkey, and I use it rather than trying to work out the top id from the entities list. That list also holds divider rows, so reading the top id from it would be fragile.

I add a second key for the top, restore it from the cache, and pick the key by direction: the top key for a pull, endKey for load-more. A pull always updates the top key. It moves endKey only in the branch that inserts no "refreshed here" divider, which is probably the first fill of an empty list, where the bottom really is new. Load-more always moves endKey. The divider-tap refresh goes through the same pull path, so it also asks from the top row.

Rows are prepended and dividers are removed and re-added, so positions change on every page. After each merge I renumber every entity from 1 in list order, so the index an item reports when opened matches its position. How that index reaches the detail intent still needs a look. The backend stub has to honour pull by returning the items before the start key. A test should pin down the start key sent on a pull, on the following load-more, and on a divider tap, and the index extra on opened items.